The data-binding classes that host included bindings call their children through short, meaningless method names: `i()`, `n()`, `p()` and `x(owner)`. Nobody reading `DmPnMsgBinding2` and the similar parent bindings can tell what each call does. They should read in the standard data-binding vocabulary, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In `DmPnMsgBinding2`, three included bindings hang off the parent: `imageContainer`, `container` and `header`. Each of the parent's overrides forwards to them through single-letter calls. `executeBindings` ends by calling `i()` on each child. `hasPendingBindings` returns true if any child's `n()` does. `invalidateAll` sets `mDirtyFlags` to 8, calls `p()` on every child, then requests a rebind. `setLifecycleOwner` passes the owner to each child's `x`. From these positions the meanings are plain: execute pending bindings, has pending bindings, invalidate all, and set lifecycle owner. I am renaming to those names. The exception is the execute call, which I route through `executeBindingsOn(child)`, the same helper the sibling classes will use, rather than calling the child's method directly.

The call order stays as it is. Children still run after the parent's flags are cleared, and `invalidateAll` still replaces the flags with 8 rather than OR-ing. Pending-check order still short-circuits the same way. The same substitution is needed in the other parent bindings that include children, such as `SeatAvatarBinding`, `VideoFeedBinding4`, `ChannelPostBinding2`, `OpenAppCardBinding` and the event-detail bindings, plus probably others. I still need to confirm that the base binding class exposes `executeBindingsOn` and the public named methods, so every call site compiles. A test should check three things: executing the parent runs each child's bindings, a dirty child makes the parent report pending work, and `invalidateAll` or `setLifecycleOwner` on the parent reaches every child.